The express order component parses the order-detail response into a model named for the detail screen rather than for what it represents: one express order. The express models are being renamed into one consistent scheme, so the shop's screens should use the order model when they load the detail of an express order. Its behaviour on success and failure stays as it is.

Today ExpressOrderComponent holds an `expressDetail` field typed as ExpressDetail. When the "admin/express/detail" request succeeds, it fills that field from the response's "data" object through `ExpressDetail.fromJson`. Elsewhere the express models are moving to clearer names. The staff component's online list now holds ExpressStaffInfo, and ExpressStaff and ExpressStaffLocation are new model classes. The order model should follow the same scheme as ExpressOrder. I am changing only the type here: the import, the field declaration and the `fromJson` call in the detail case.

I keep the public field name `expressDetail` because other code probably reads it, and renaming it would widen the change. Whatever reads the field needs a look, so that it now expects ExpressOrder and uses getters that exist on it. I still have to confirm that ExpressOrder.fromJson accepts the same JSON and handles a null "data" the way the old parser did. A test should feed a sample detail response and check the parsed order's fields. It should also check that a failed status leaves `expressDetail` unchanged.